The store-by-tag listing screen no longer fits the shared store-listing screen it extends. Its hooks use names the parent no longer defines, and it calls helpers that are not current, including unreadable fragment-manager calls. As a result its tag-specific request, result handling, empty state and fragment setup probably do not build or never run. The screen should again act as a true specialization of the general listing: it should load stores for its tag, honour the current sort order, show the empty or connection-error states, and place its fragment like the rest of the app.

The tag activity extends ListarLojasActivity and is meant to override its hooks. It overrides iniciarConsulta to start a LojasPorTagRequest for the tag, exibirLojas to react to the result, setLojas to store results, and abrirFragmentoLojas to build a ListarLojasComTagFragment. The parent now calls iniciarConexao from carregarLojas and uses names such as hideMessageView, showConnectionErrorView and getAreaValida. So the subclass's @Override methods point at names that probably no longer exist in the parent. It also calls exibirFragmento, mostrarVazio, exibirErroConexao and getAreaTitulo. The transaction calls v().b() and transaction.b(...) are unclear and do not read as a real FragmentManager API.

The fix is to rename each override to match the parent's hook: iniciarConexao, verificarResultado, mostrarLojas and mostrarFragmento. Each call then goes to the parent's current helper. Redisplay uses recarregarComOrdenacao(ordenacao), so the active sort order is kept instead of the layout being reshown raw. The empty case calls exibirSemLojas, the error case calls showConnectionErrorView on lojas_wrapper_layout, and the fragment's "area" argument comes from getAreaValida. That matches what the parent passes to LojasRequest, so the fragment shows what was requested. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace on lojas_lista_frag, then commit. getTag loses @Override, since it probably has no matching parent method. I am only renaming to fit the parent, because reworking the parent to suit the subclass would break the other listing screens.

The behaviour stays the same. A null lojas list means no result was stored, so the connection error is shown. A non-empty list is redisplayed. An empty incoming result shows the empty state and keeps the previous list. A test should check four things: the subclass's hooks are actually called by the parent flow, the tag request carries the tag, the fragment arguments use the keys ListarLojasFragment.onCreate reads, and an empty response does not wipe earlier stores. Other subclasses of ListarLojasActivity still need a look for the same drift.